In the chat list, GIF cells are recycled while scrolling, and a GIF that finishes loading late can show up in the wrong message. A cell that has been rebound to a new log still accepts the file load callback from the log it showed before, so an old GIF replaces the placeholder or the correct GIF. Each cell should only ever display the GIF for the log it is currently bound to.

When ChatGifCell is bound, it sets the default_image placeholder and asks AttachmentManager.loadFile to load the attachment taken from WishLog.deserializeAttachment. It passes itself as the delegate. fileDidLoaded then posts a runnable to the view, delayed by 50 ms, and that runnable sets the image URI unconditionally. If the cell is rebound before an earlier load finishes, the earlier callback still arrives, and whichever load completes last wins. The manager probably has no way to cancel a delegate's pending request, and I'd rather not depend on that. So the cell should remember which attachment it currently expects, keeping attachment.id in a field at bind time. It then compares against the Guid the callback delivers. The first parameter of fileDidLoaded was named wishId, but for this to work it has to be the attachment id. I need to check in AttachmentManager that it really passes the attachment's id and not the wish id; if not, the comparison would never match. I'll rename the parameter to id and make it final so the runnable can capture it.

The check goes inside the runnable, not before posting. That way a rebind during the 50 ms delay is also caught, and the field is read on the UI thread. Binds that don't load a GIF leave attachmentId at its old value, which may be worth a look. A test should rebind a cell to a second attachment, deliver the callback for the first, and assert that the image is unchanged.